Several problems in the H5 web fragment. When the CALL_PHONE permission is missing, the dial action asks for it and keeps the number in mPhone, but the call probably never follows once permission is granted. The tel/online-chat toolbar action crashes when the item's nested data is null instead of using its default phone number and chat URL. The temporary head-image file used for cropping after request 8002 points at the wrong location. All three should work as users expect.

The dial branch saves "tel:" plus the phone into mPhone and then asks for permission with ActivityCompat.requestPermissions on mContext. That routes the result to the host activity, not to this fragment, so whatever callback in the fragment is meant to use mPhone probably never runs. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 1 and dials mPhone, and that the host activity passes the result through to its fragments.

In openTelOnlineView only data is null-checked. data.getData() is then dereferenced, so a toolbar item with no nested payload throws a NullPointerException before reaching the fallbacks. Adding data.getData() != null to both conditions means a missing payload leads to the existing defaults: the "400-000-0000" number and the chat URL built from URLenu.DEFAULT_URL. Pulling getData() into a local once would be tidier, but keeping the two conditions parallel keeps the change small.

For request 8002 the file path is built by concatenating getExternalStorageDirectory() with "temp_head_image.jpg". With no separator this names a sibling file whose name is the storage directory name glued to the file name, not a file inside the directory. The two-argument File constructor adds the separator itself. The code that writes the camera output must use the same location, which still needs a look. Tests should check that a null nested payload gives the default phone and chat URL, that the built path is the storage directory plus the file name, and that a granted permission result reaches the fragment.